When the assistant asks which of several kept guides the user means and gets an answer it can't match, its retry prompt reads out a whole guide's text as the "example" instead of a name. The example should be the guide's title, e.g. "Controle do portão", so the user knows what to say.

In AssistantFlow, when an answer to the "Qual deles?" disambiguation matches none of the candidates and the last prompt doesn't already start with "Não entendi qual", it builds "Não entendi qual. Fale o nome, por exemplo: … Ou toque na foto." from the first explanation's text. For a kept guide that text is the full instructions, so the user hears a long paragraph where a short name belongs. The fix is to use that explanation's title instead. Switching to another candidate or to a joined list of names is possible, but one title keeps the prompt short. The lastPrompt guard that stops the message repeating stays as it is.

In ObjectsTest, the two-controls scenario should get a step between the question and the photo tap. The user says "o azul", which matches neither control. The test then asserts the exact spoken line, with "Controle do portão" as the example. Tapping the photo afterwards must still resolve to the gate control's instructions.